Our Retrofit service interfaces can only return a plain Call. Every caller has to wrap that Call in a flow by hand, pick between enqueue and execute, and remember to cancel it when the collector stops. We want service methods to declare Flow<T> for the parsed body, or Flow<Response<T>> for the raw response, and have each collection run the request once. A per-method timeout annotation on the service method should limit the whole call's time. Without this, the shared HTTP client setup cannot expose Flow-returning services directly.

This file already has helpers that turn a Retrofit Call into emissions on a ProducerScope. callEnqueueFlow works asynchronously and callExecuteFlow synchronously, and both go through processing(response, isBody). processing sends the body or the whole Response, and it cancels the scope with the error body or message when the response fails. What is missing is a way for Retrofit to build these flows itself from a method's declared return type. Because of that, each call site wires the Call into a flow by hand.

I'll add a CallAdapter.Factory here. It returns null unless the raw return type is Flow. It reads the type argument: if that is Response, it unwraps one more level to get the responseType and sets isBody to false, otherwise the argument itself is the body type. The adapter reuses the existing helpers inside callbackFlow rather than writing new callback code. A constructor flag chooses enqueue or execute, with async as the default. Each collection must clone the Call. Retrofit hands adapt a single Call instance, and a Call can only be executed once, so a second collection would fail without the clone. awaitClose cancels the cloned call, so when the collector goes away the request is cancelled too. The timeout comes from the CallTimeout annotation read out of the method annotations and is applied as seconds on the clone's timeout(). If there is no annotation, the client's default timeouts are left as they are.

The client that registers the factory, together with flowOn(IO) in net(), is set up elsewhere. For callExecuteFlow this matters: the synchronous path blocks inside callbackFlow, so it needs that dispatcher. Tests should pin down several things. Flow<T> should emit the body and Flow<Response<T>> the Response. Collecting twice should make two requests. Cancelling the collector should cancel the call. A non-2xx response should end the flow with the error text. CallTimeout should actually set the timeout on the call.